The recommend list adapter still follows and unfollows anchors through the old follow API and reads the anchor's follow state from a field named followStatus. The project's follow flow now lives in the user dialog package, with its own callback, and the anchor model's follow flag is probably called status. The adapter should use that shared follow flow and the current field, so the follow button keeps working as before. It should send the request with source 10001, flip the state only on success, redraw the button after either outcome, and make it clickable again.

Today the adapter's click path checks anchorFriend.followStatus == 1 to decide whether the user is already following. It then calls FollowApi.follow(10001, userId, !isFollowing, callback), where the callback is FollowResultCallback implementing FollowApi.FollowCallback. That interface has a single onResult(boolean success). onResult toggles followStatus on success, sets the button clickable again, and calls bindFollowButton, which reads the same field to pick the label. The adapter is tied to an API and a field name that the rest of the project probably no longer uses, so I move it onto FollowUtil and FollowCallback from com.app.user.dialog and read status instead.

The new callback splits the outcome into onFollowCallBack(Object result, boolean follow) and onErrorCallback(Object error, boolean follow). I could spread the toggle-and-rebind logic across those two methods. Instead I keep onResult(boolean) as a plain method, no longer an override, and have the two callbacks call it with true and false. That way the "toggle only on success, always rebind" rule stays in one place, and the comments there only need the field name updated. FollowUtil.follow takes its arguments in a different order, (userId, follow, source, callback), so I have to move 10001 to third place and not just rename the call. Swapping userId and the source would still compile if the types line up, which is the mistake to watch for.

I ignore the result and error objects and the follow flag passed back. The adapter already knows what it asked for, and the toggle is relative to the current status. If any other value were stored in status, a success would set it to 1, which matches the old behaviour. I still need to check whether FollowUtil calls back on the main thread, because onResult touches views. I also need to check that AnchorFriend really exposes status with the same 1-means-following meaning, and that nothing else in the project still reads followStatus.

A test should check that a success callback flips status from 0 to 1 and from 1 to 0. It should check that an error callback leaves status unchanged. In both cases the button should end up clickable with the label that matches status. The follow call should carry source 10001, the anchor's userId, and the inverse of the current follow state.